The identity verification screen has three problems. When the connection drops, the offline view appears, but it stays up after the connection comes back. Picked ID proof files with upper-case extensions such as ".JPG" or ".PDF" are ignored and nothing happens. When a pick fails, for example because the path has no extension, the app drops it with no feedback at all. The screen should recover cleanly on reconnect, accept extensions in any case, and tell the user when a chosen file cannot be used.

Right now `handleInternetAccess` stores the connectivity flag but calls `showInternetView(show = true)` only when the flag is false. Nothing ever calls it with false, so the offline view stays after a reconnect. The fix is to call `showInternetView(show = !isInternetConnected)` every time, which ties the view to the current state. I should still check that calling it on each connectivity update while online does nothing visible, like an unwanted animation.

In the file-pick branch, the extension is taken with `substring` from `lastIndexOf(".")` and passed straight into a `when` over ".jpeg", ".jpg", ".png" and the PDF case, and that match is case-sensitive. ".JPG" from a camera or ".PDF" finds no branch and is silently skipped. Rather than list every case variant in the branches, I lowercase the extension with `Locale.ROOT` just for the match. Using a fixed locale keeps the result the same on devices with a Turkish locale, where case mapping of "i" differs. The branches themselves stay as they are. A path with no dot gives -1, and `substring(-1)` throws; the surrounding catch just prints the stack trace. I keep that path going through the existing catch, but add a short Toast using `R.string.error_choose_local_files` so the user knows to choose another file. I need to confirm that string exists and that its wording suits a bad or unsupported file. Other exceptions in that try block will now show the same toast, which seems acceptable. That needs `Toast` and `Locale` imports, and the inline comments should now describe the new behaviour.

Tests should check that toggling connectivity off and then on hides the offline view again. They should check that "ID.JPG" goes to cropping and "ID.PDF" goes to review. They should also check that a path with no extension shows the error toast and does not crash.